The adapter implements PresentationHost, but its public methods are named getPresentation, moveTo and refreshView. These names do not say what the methods do, and they do not match the names callers expect for getting the current tab pane, setting the size and refreshing. Rename them to clear, consistent names so callers and implementers agree.

Today ElementPanelAdapter wraps an ElementPanelSwitcher in its component field. getPresentation returns the switcher's current ModelTabbedPane, which may be null while no pane is shown. moveTo does no moving: it only calls component.setSize, so the switcher can later show an element it skips while both width and height are 0. refreshView forwards to the switcher's refresh. Renaming them to getTabPanel, setSize and refresh makes each name describe what the method does. A bridge of old-named methods delegating to new ones is the alternative, but it would keep the confusing names alive.

The bodies stay as they are, including the cast and the null return. The rest of the work is elsewhere. PresentationHost probably declares these methods, so the interface and any other implementers need renaming together, and every caller of the old names needs updating. I should also check whether setSize(int, int) clashes with or overrides an inherited method in PanelHolder. A test should confirm that setSize reaches the switcher, that refresh then shows the element, and that getTabPanel returns null before any pane is shown.